When MailProvider inserts a row, or updates an existing mail by uid, it returns a path-only URI such as "/mail/12", with no scheme and no authority. Callers cannot resolve or observe that row from it. The provider should return a full content URI for the new or updated row, at the authority the caller used.

Today the insert path builds its result by calling ContentUris.withAppendedId on getContentUriFromUri(uri). The comment there says this gives a path-only URI like "/mail/12". The uid-based update branch builds its result the same way with mailID. Anything that takes the returned URI and queries it, registers an observer on it, or uses it as a back-reference in a batch gets a URI with no scheme and no authority. I keep the appended id and the table path as they are. I build the base by putting the content prefix and uri.getAuthority() in front of getContentUriFromUri(uri), then parse it. Using the incoming authority, not a hard-coded one, means the result matches whatever authority the caller reached us through, so it should work across build variants. Query parameters such as no_notification are still not carried into the result.

RoomMailProvider builds its insert result the same way, so the two providers agree. A test should insert and update a mail through a content URI and check that the returned URI has the content scheme, the caller's authority, the table path and the right id. I still need to check callers that may parse the old path-only form.